The text list property on the branch domain object comes back empty and unnamed, so JavaFX bindings to it never show the branch's language texts. Bound UI controls should see and track the object's actual text entries. Otherwise, multilingual branch descriptions stay invisible in the UI.

Right now `textListProperty` is initialised at field declaration with a bare `new SimpleListProperty<>()`. So the null check in `getTextListProperty()` never fires, and the named, bean-bound construction in the getter is dead code. Even if it did run, that construction takes only the bean and the name "textList". It wraps no list, so the property's value would still not reflect `textList`. Either way, anything bound to the property sees nothing of the stored `MdLanguTexts`. I'll drop the eager initialisation so the getter creates the property lazily. When it does, I'll pass `FXCollections.observableList(this.textList)` as the initial value.

`observableList` wraps the backing list rather than copying it, so changes made through the property reach `textList`. If `textList` is null, which can probably happen after deserialisation or if a setter assigns null, I fall back to an empty observable list instead of failing. Because the field is transient, lazy creation also rebuilds the property after deserialisation. A test should check that the property reflects the entries already in `textList`. It should also check that an add through the property appears in `textList`, and that a null `textList` yields an empty list without an exception. One thing still needs a look: if code elsewhere later replaces `textList` wholesale, an already-created property keeps wrapping the old list.